The model and customization hooks, such as loading, storing, syncing, bounds checks and listener and synchronizer creation, are declared protected. Code outside the class hierarchy and package cannot call them directly. This includes tests that want to check, for example, that an open folder accepts every location or never syncs. We want these overrides callable from anywhere. OpenFolderModel, the desktop models and the page-view customizations should expose them consistently, and what each hook does must not change. This lets their behaviour be checked and driven in isolation instead of only through the full model lifecycle.

Right now OpenFolderModel overrides a set of Model hooks as protected final. createResourceLoaderCallbacks and createFolderChangeListener build listeners. doLoadModel returns null because items come from the folder manager, and doStoreModel does nothing. createSynchronizer, createOnPackageChangeListener and createOnPackagesLoadedListener all return null. syncItems returns false, and isWithinBounds always returns true. Those bodies are exactly what I want reachable from outside, but protected access blocks any caller that is not a subclass or in the same package.

The fix is to widen each override to public and keep it final and untouched in body. Java lets an override widen access but never narrow it. If the abstract declarations in Model and PageViewCustomization become public, which I probably want for consistency and still need to check, then every override has to follow. That is why DesktopModel, PreviewDesktopModel, StageCustomization and DesktopCustomization change too. PreviewDesktopModel is the clearest case. DesktopModel's non-final createOnPackageChangeListener and createOnPackagesLoadedListener become public, so PreviewDesktopModel's overrides of them must be public or it stops compiling. Other subclasses I have not touched yet, ManualDesktopModel among them, still need a look for overrides that would now narrow access. I am choosing this over reflection or test-only wrapper methods. Reflection is brittle, and wrappers would add a second name for every hook. The cost is a wider public surface on these classes.

Nothing about behaviour should move. The final modifiers stay, so no new overriding becomes possible. The null and false returns in OpenFolderModel stay exactly as they are. Callers must now handle those nulls, since they can reach these methods directly. A test should call the OpenFolderModel hooks from outside the package. It should assert that isWithinBounds is true for any location, syncItems is false, and doLoadModel, createSynchronizer and the package listeners return null. A compile check across all model and customization subclasses should confirm that no override is left narrower than its parent.